The UI action and content classes declare their state holders with the opaque type H.d0_2. That hides what they are and makes the code hard to follow. Those fields and parameters should read as Compose mutable state, so readers and callers see the real contract.

ResetOwnerAction keeps three state fields, first, second and third, typed as H.d0_2. Its constructor takes them in that same type, together with a value and a kind. Callers such as ScreenContentLambda cast their untyped arguments to H.d0_2 before they pass them in. Elsewhere the code calls getValue on these objects, so in practice they are mutable state holders, but the unclear name hides this. I want the declared type to be androidx.compose.runtime.MutableState, imported by that name.

A local rename would only touch this class, and it would leave the constructor mismatched with its callers. So I change the same type everywhere it flows together: LaunchOrSubmitAction, FormContent, NoIndication, LoadContinuation, and the casts and doc comments in ScreenContentLambda. The parameter order and the kind handling stay as they are. Probably the H.d0_2 values actually passed in already implement MutableState. I still need to check that, or the new casts will fail with ClassCastException at runtime. A test should build the nav bar and click a tab. The ResetOwnerAction it creates should then carry the same state objects it got.